The runtime drawing view's event handler picks an effect list's drag and touch effects by the raw slot numbers 8 and 9. Those numbers say nothing about their meaning and quietly break if the effect list layout changes. The lookups should say what they mean while behaving the same.

Right now, for each EffectList, the handler calls getEffect(8) and casts the result to DragEffect to set its view. It also calls getEffect(9) for the touch effect, whose bean mouse listeners get removed. A comment already has to explain that slot 8 must be a DragEffect. The meaning lives only in that comment and in whatever order EffectList uses internally. In another class, the magic -2 group type is being swapped for Effect.GROUP_EFFECT_IDX at the same time, so I'll handle this file the same way. I'll use named index constants on EffectList, DRAG_IDX and TOUCH_IDX, and not local literals or a local enum here, so the index sits next to the list's layout.

The constants have to hold exactly 8 and 9, or the DragEffect cast could throw or the wrong listener could be wired. I still need to confirm on EffectList that they are defined with those values. I also need to check for other callers that use the literals. The null checks and the behaviour stay as they are. A test should confirm that a drag effect at that slot still lands in mouseEnabledMap with its view set.